The image-permission helper in the photo card utility hands any Context straight to the permission request. A permission prompt can only come from an Activity, so callers holding a plain or application context can break. It should work from any context, asking only when it can.

Right now the helper reads the image permission name from PermissionUtilKt.getImagePms. It checks it with PermissionUtilKt.checkPermissionGranted and otherwise calls PermissionUtilKt.requestPermission with whatever Context it got. A system permission request has to be launched from an Activity, and the request helper probably expects one. So passing a generic Context is the root problem.

I could make the method take an Activity. But callers such as ImageDownloader are built from a Context, and that signature change would spread. Instead I'll do the grant check with ContextCompat.checkSelfPermission, which works with any Context. I'll only cast and request when the context is an Activity. The edge case: a non-Activity context without the permission now gets false and no prompt, so that caller never gets a result to retry on. Legacy screens should pass their activity, which ImageDownloader's new Activity-taking constructor allows. Tests should check three cases: granted returns true for any context; denied with an Activity triggers the request and returns false; denied with an application context returns false without requesting or throwing.